Our Robolectric test helpers only "tap" a view by calling performClick on it. A click still goes through when the view is hidden, has zero size, is covered, or is laid out off the bottom of the screen. Tests therefore pass on screens a real user could not operate. We want taps in tests to behave like a finger on a phone-sized screen, and to fail loudly when the target is not really reachable.

Today the shared helper class has a click helper that ends in view.performClick(). That skips layout entirely. Nothing checks that the view is shown, has size, or sits within the screen, and touch dispatch through parents never runs. OwnCardPickerTest calls performClick on R.id.rl_tmail_sv directly, so it is just as blind. I want a helper that measures and lays out the window root at a fixed 1080x1920 with EXACTLY specs. It then asserts the target is shown, has nonzero width and height, and has its bottom edge at or above 1920 in window coordinates. Last, it dispatches an ACTION_DOWN then an ACTION_UP at the view's centre through the root and idles 100 ms so posted work runs. Sending the events to the root rather than the view means covering views and parent interception get a say, as they would on a device.

I'm splitting layout into its own public layOut, which returns the root, because some tests need to lay out a RecyclerView before picking a child row to tap. The check only covers the bottom edge; the top and sides are left alone. The card picker and the temail settings test should switch to the new tap. The settings test should pin down that the first row opens MyTmailFragment and that its add-card row starts VCardCreateinfoActivity.